On the praise list screen, a failed "load more" request replaces the whole list with the error view. Instead the list should stay and a later retry should fetch the same page. Also, when the response has no data, any loading or pull-to-refresh state should end cleanly.

Right now `onError` always calls `loadingManager.showError()`. So a network failure while paging through more items hides the content the user already had. The `page` counter has probably already been advanced for that request, so a retry would skip a page. Also `mRvPraise` is never told that loading more has finished, so its footer may stay stuck. My fix is to branch on `refresh`. On a refresh, or the first load, I keep the error screen. Otherwise I step `page` back and call `mRvPraise.onLoadMoreComplete()`. I want to confirm that `page` really is incremented before the request is sent.

In the empty-data branch where the list is not empty, the content view is never shown, and on page 1 the pull-to-refresh header is never finished. So I add `loadingManager.showContent()` there, and call `mPullRefLay.refreshComplete()` when `page == 1`. Tests should check three things. A load-more failure keeps the list and restores `page`. A refresh failure shows the error. An empty response ends the refresh and marks the list as having no more data.